Many emulator classes in the libadblockplus bindings use throwaway parameter names like `s` and `val` for strings and pointers. Readers cannot tell whether an argument is a property name, filter text, URL, or another value's pointer. Give these parameters descriptive names with no change in behavior.

In this filter emulator, `operatorEquals(long val)` takes a pointer to another value to compare against. The `getProperty(String s)` override checks `s` against "text" and wraps the filter text in a new JsValueEmu pointer. The names `val` and `s` hide that one is a native pointer and the other a property name. The same vague naming runs through the base emulator class and the *EmuNative bridges. I am renaming `val` to `otherPtr` and `s` to `name` here, and naming the other files by meaning: `eventName`, `text`, `url`, `payload`, `value`. Adding comments while keeping the short names would help less than names that say what they hold.

This is purely a rename. The "text" check, the `JsValueEmuNative.ctor` call and the throwing stubs keep their current behavior. The override's parameter should match the base class `getProperty(String name)`. Java doesn't require that, but matching names read better. Parameter names are not part of a Java signature, so native lookups and callers don't change. A plain compile plus the existing tests should be enough, and no new test is needed.